Calling hide() on the tips toast cancels the visible toast and marks it idle, but the countdown that was started when the toast was shown keeps running. A stale timer can then act on a later toast. hide() should fully stop the pending dismissal.

When the toast is shown while idle, a DismissTimer is built from the duration with a 1000 ms tick, started, idle is set to false, and scheduleDismiss() runs. The timer is a local variable, so nothing keeps a handle to it. hide() cancels the Toast and sets idle back to true, but it cannot reach the running CountDownTimer. The timer probably re-shows or dismisses the toast on tick and finish, so after hide() it can keep acting, or fire against the next toast. I need to keep a reference, so I'll store the started timer in a private field. In hide() I'll cancel it if it is non-null and then null it, so repeated hide() calls are harmless.

I'll assign the field only in the idle branch, because that is where the timer actually starts. What scheduleDismiss() posts through mHandler probably needs a look too, since hide() does not clear that. A test should show a toast, call hide(), and check that the timer does not fire. It should also check that a second show after hide() works normally.